The quick action popup still builds its action grid, its custom URL row and its adaptive cover through a set of stray helper classes. The rest of the app's popups are moving off those helpers onto the shared view models, adapters and image utilities. Until this popup moves too, it depends on code that is being retired. It also probably no longer matches the setup hook that the base popup now calls, so the grid may never be filled. Tapping an action or URL should still close the popup and report the chosen item exactly as before.

Today `QuickActionPopup` fills itself in `bindData()`. It wraps each `ActionBean` in an `ActionItem`, sizes the list with `CollectionUtils2.withCapacity`, and hands the list to a `GridAdapter` in a four-span vertical grid. When there are URL actions, it wraps each `CustomUrlAction` in a `CustomUrlActionItem` and shows them through a `UrlActionAdapter` in a horizontal `LinearLayoutManager`. For an adaptive group cover it calls `BitmapBytesKt.processBitmap` on the icon image. The click handler tells the two item kinds apart with `instanceof` and reads them back through `getActionBean()` and `getUrlAction()`. The `unnamed` package these helpers live in is unclear, and it is not where the rest of the app's view code lives.

Other popups are being moved onto shared project types at the same time. `AddQuickNotePopup`, for example, renames its `initContent` override to `initViews`. That tells me the `BasePopup` hook is `initViews`. A popup that still overrides `bindData` would probably never be set up, leaving the grid empty. So the override has to become `initViews()` with its body unchanged. I'll check `BasePopup` to confirm nothing still calls `bindData`.

For the items I'm using the view models and adapters the project already has. `ActionItemPopupViewModel` with `ActionPopupAdapter` replaces the grid pair, and `UrlActionItemViewModel` with `ActionAdapter` replaces the URL row. Both view models expose the wrapped object as `getBean()`, so the click handler reads from that. I'm not adding local wrappers around the old classes, because keeping them alive is the problem in the first place. I'm also dropping the `withCapacity` sizing and using a plain `ArrayList`. The list is small and the hint doesn't change behaviour. On the cover, `ImageUtils.loadRemixIcon` takes the place of `processBitmap`. It still runs after the load request is queued, on the same `iconImage` view, so the ordering note beside it stays true. I still need to confirm that `loadRemixIcon` does the adaptive treatment `processBitmap` did and isn't just a plain load.

The click handler's behaviour has to stay exactly as it is. An action item dismisses the popup and then, if a listener is set, calls `onActionSelected` with the bean. A URL item dismisses and calls `onCustomUrlSelected`. Any other `Vistable` does nothing and leaves the popup open. A null listener still means dismiss and nothing else. The `instanceof` checks must name the new view model classes. If they kept naming the old ones, every tap would quietly fall into the do-nothing branch, and that is easy to miss.

The layout parts don't change. The grid keeps its four spans, and the URL row is still skipped when `urlActions` is null or empty. Once this file stops importing the `unnamed` helpers, I'll search for other callers of `ActionItem`, `GridAdapter`, `CustomUrlActionItem` and `UrlActionAdapter`. Any code that still uses them has to move as well before those classes can go. I also need to check that the new adapters bind the same item layouts. They must fire `clickVistable` with the view model as the `Vistable`, or the handler will never see the tap.

A test should open the popup with a few actions and URL actions and check that the grid has one item per action with four spans. The horizontal row should appear only when there are URL actions. Tapping a grid item should dismiss the popup and pass that exact `ActionBean` to `onActionSelected`. Tapping a URL item should pass its `CustomUrlAction` to `onCustomUrlSelected`. A null listener should only dismiss, and an unrelated `Vistable` should leave the popup open with no callback.